Several local names in this activity are cryptic and make the polling logic harder to follow than it should be. In the reload toggle the button is called `w`, the polling timer task is `rc`, and the fetch-to-file method takes `url2` and `loc` and keeps the response in `tex`. Someone reading the retry loop or the toggle has to work out what each one means. These names should say what they hold, so the code explains itself. Behaviour must stay exactly as it is: same toggling, same schedule, same retry and error counting.

The reload button's click handler casts the view to a Button named `w`. If `reloadOn` is set, it clears it, labels the button "Stop" and clears `polling`. Otherwise it sets `reloadOn`, labels the button "Cng", sets `polling` and calls `reloadPage`. `reloadPage` builds a `PollTask` called `rc` from the activity and a Handler, then schedules it on a new Timer at a fixed rate with a 0 delay and a 4000 ms period. `pollToFile(url2, loc)` starts a thread that loops while `fetching` is set. Each pass fetches `http2data(url2)` into a String `tex`, which starts as "null". If the result is not "null", it writes it to `loc` with `writeFile` and breaks. Otherwise the failure is checked against `pollErrCount`. None of these names tells the reader that `url2` is the list URL, `loc` is the target file name, `tex` is the response body, or `rc` is the polling task.

I'm renaming them to `button`, `task`, `listUrl`, `fileName` and `body`. The parameters stay `final` because the anonymous Runnable captures them. I'm also updating the comment in the catch block that refers to `tex` so it matches. I'm keeping the existing explanatory comments rather than restructuring anything. Fixing the shared `fetching` flag or the no-pause retry is separate behavioural work and is out of scope here.

Every rename is local or a parameter, so callers of `pollToFile` pass arguments by position and are unaffected. I still need to check that no other identifier in these scopes already uses `task`, `body`, `button`, `listUrl` or `fileName`, which would shadow or clash. A test only needs to confirm that nothing changes: the button still alternates between "Stop" and "Cng" and toggles `polling`, and a successful fetch still writes the body to the given file name. A literal "null" body or an exception still counts as a failure against the limit of 5.